When the Chinese AI levels request comes back unsuccessful, the loading dialog stays on screen indefinitely, because it only closes on success. Any response, successful or not, should close the dialog. The levels should still only reach the view on success.

In AIChinesePresenter, the success callback of the levels request calls loadingDialog.dismissDelayed() only inside the response.isSuccessfull() branch, guarded by isLoading. A response that arrives but reports failure makes no view or dialog call at all. The spinner was shown for this request and never gets closed, so the user is stuck behind it. The error callback calls view.showChineseError(""). Whether it also handles the dialog still needs a look.

The fix is to move the isLoading-guarded dismissDelayed() call ahead of the isSuccessfull() check. The dialog then closes for every response, and view.showChineseAiLevels stays success-only. I am not adding an error message for the unsuccessful case here, which would be a separate behaviour change. A test should confirm that an unsuccessful response with isLoading true dismisses the dialog without calling showChineseAiLevels. It should also confirm that when isLoading is false, the dialog is not touched.